The static flag on BootServer that the handler uses to remember "the boot screen was already launched for this AC connection" is named `initialized`. That name suggests service initialization, not the actual meaning, and makes the AC/Disconnect logic easy to misread or misuse. The flag should carry a name that states what it tracks, with no change in behaviour.

Right now BootServerHandler checks `BootServer.initialized` on an AC message. If it is false and FunctionActivity is not active, and the "autoOrNo" preference (default true) allows it, the handler disables the keyguard, starts the activity with NEW_TASK, and sets the flag true. On Disconnect, only when the flag is set, it re-enables the keyguard, clears the flag and finishes MyApplication.functionActivity if there is one. So the flag only ever means "boot screen started for the current connection". The name `initialized` hides that, and a reader could easily think it guards one-time setup of the service. I'm renaming it to `bootScreenStarted` and updating the comment that refers to it. This is a pure rename. I'm not adding a second flag or restructuring the logic, because the semantics are already right.

The field lives on BootServer, so its declaration has to change too. Any other reader or writer of the field elsewhere in the project needs updating, and I still need to search for those. A test should confirm the flag still behaves the same. A repeat AC message starts nothing. Disconnect without a prior start leaves the keyguard untouched. Turning autoOrNo off leaves the flag false.